Loading a parallax into the preview view is broken. The launch of the image-loading coroutine relies on a scope class and a coroutine-object construction that no longer fit the loader, and the background colour is parsed with a helper that probably does not match the renderer's float RGB array. Loading a parallax should again clear to its background colour, load its element images on the main dispatcher, and route load failures to the loader's error callback.

Today the load method resets the sensor helper and sets renderer.backgroundColor through ColorParser.parse. It then builds a context from a fresh job plus MainDispatcherLoader.dispatcher, and launches with a directly constructed ContextScope, loader.coroutineContext and a three-argument LoadImagesCoroutine. The renderer keeps backgroundColor as a float array, so I want the parser that yields RGB floats, which I expect is Utils.INSTANCE.parseRgb; its exact return type still needs a look. Instead of constructing a scope class myself, I get one from kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(context), the public factory. For the extra context element I pass the loader's errorHandler rather than its whole coroutine context, so failures reach the onError callback. The LoaderExceptionHandler class in ImageLoader has to become public for that to work.

LoadImagesCoroutine now takes only the elements and the loader, and I call its run method from a lambda that casts the scope and continuation. That means loader and elements must be effectively final locals so the lambda can capture them. I keep the launch flag of 2 and keep assigning this.parallax only after the launch. GlideImageLoader's onError may now be null, so the error path should probably tolerate a missing callback. A test should check that a parallax with a known bgColor sets the matching float triple, that the elements get loaded, and that a failing loadBitmap invokes onError without crashing the view.